The home-screen section header binding gives no direct access to the "more" button's touch area, so callers cannot attach a click listener or adjust it through the binding. Expose that view as a non-null field, in the same way the other recommend-section bindings do.

Right now RecommendHomeSectionHeaderDefaultBinding holds only two views, headerDivider and titleText, which come in through the constructor. Nothing holds the more-button touch area, even though the layout probably has a view with id more_button_touch_area. The same field is going into the other recommend and home component bindings: trending-now, line-original, recommend-list, bookshelf, ranking, gift-ticket and custom-tag. This header should match them so shared click-handling code can reach the view through one name.

Adding another constructor parameter would break every caller that builds this binding. So instead I look the view up once in the constructor with _root.findViewById(R.id.more_button_touch_area) and store it in a final field marked @NonNull. The weak point is that annotation. If some layout variant lacks the id, the field is null despite the annotation, so I still need to confirm the id exists in each layout. A test should inflate the header and assert that moreButtonTouchArea is non-null and is the view with that id.